The F24 file factory has some readability problems that make maintenance harder. The padding loop uses a bare 1898 instead of the record length the F24 structures class already defines. The hash routine calls its byte-array parameter `filename` even though it receives file contents, not a name. It also carries a redundant "opened" flag and some needless string initialisation. I want this tidied up so the code says what it means. Behaviour must not change: the serialized file text, the hash values, and the 8-blank result for empty or too-short input should all stay exactly as they are.

The instance initialiser builds `RecordBase` and `NumericDefault` by appending a space and a "0" 1898 times, with the count written as a literal. The comment explains the intent: enough padding to cover any single field, which `formatta` then cuts to size. I want that count to come from `StruttureF24.LUNGHEZZA_RECORD`, so the padding follows the record definition rather than a number someone has to keep in sync. I still need to check that the constant's value matches what the padding needs, probably 1898 given the 1900-byte records with CRLF. Even if it is a little larger, the result is the same because `formatta` truncates.

In `computeHash` the byte array parameter is named `filename`, which misleads readers into thinking a path is passed. I'll rename it `contenutoFile` everywhere, including the two warning messages, the length read and the `ByteArrayInputStream` construction. The `finOpened` flag adds nothing. `fin` is only non-null after the constructor succeeds, so checking `fin != null` in the finally block is equivalent. I'll drop the flag and its assignment. `new String("        ")` becomes a plain literal with the same eight blanks. In `getStringa` the empty-string initialisation that is immediately overwritten by `getRecA()` can collapse into one declaration.

None of this should alter output. The `size == 0` and `size < 7600` early returns stay as they are, and so does the CRC loop. A test should pin down that `getStringa` produces identical text for a sample F24. It should also check that `computeHash` returns the same eight-character value for a known input, and eight blanks for an empty array and for one shorter than 7600 bytes. The padding strings should still be at least as long as the widest field.